The chat detail screen no longer builds against the current dialog helpers in the base library. Its bottom-sheet and centre-dialog calls use argument names those helpers no longer accept. Its mute and clear-history handling also assumes result types that have since changed. On top of that, opening the screen with a missing or non-numeric `conv_type` extra crashes it.

The screen should compile and behave as before:
- the red "clear chat history" confirmation
- the VIP and "got it" notices
- the mute switch
- a readable Chinese toast saying whether clearing the history worked

Right now the activity reads `conv_type` from the intent as a string, defaulting to empty, and then calls `convType.toInt()`. If the extra is absent or not a number, that throws. The call feeds `ConversationType.isPrivateConversation`, whose result is not even used here. I'll switch to `toIntOrNull() ?: 0` so a bad extra can no longer take down the screen. I don't want to guess what 0 means as a conversation type; it is only a non-crashing fallback, and I'm leaving the unused result as it is.

The main problem is the dialog calls. The clear-history bottom sheet builds a `CustomBottomSelectItemBean` with `color =` and passes `listData =` and `onSelectListener =` to `XPopupUtils.showPublicBottomSelectDialog`. The two error dialogs pass `confirmText`, `textColor`, `popupListener`, `buttonType` and `isCancelable` to `showPublicCenterDialogColor`. The other callers being migrated alongside this one now use different names:
- `textColor` on the item bean
- `items` and `listener` on the bottom sheet
- `rightTxt`, `rightTextColor`, `listener`, `type` and `isCanBackDismiss` on the centre dialog

I'll rename the arguments here to match and keep every value the same: the `#FA5151` red, the `#00B9BB` teal, `FriendCountMaxPopupListener`, type 2 for the single-button notice, and no back dismissal. I'm deliberately not moving to positional arguments. Named ones are what the other migrated callers use, and they keep the long optional parameter lists readable.

For mute, `mViewModel.muteConversation` hands the resulting state to its callback, and the comment says that value becomes the new mute state. That value now appears to be nullable. My reading is that null means the server gave no definite answer. I'll write `it ?: muted` so a null keeps the current state instead of flipping it. The switch icon and `conv?.isMute` then stay consistent with what we already believed.

`clearHistoryResult` is now observed as a success flag rather than a message, so passing it straight to `ToastUtils.showShort` no longer fits. I'll map true to "聊天记录已清空" and false to "清空失败". I should check whether the view model still produces its own error text somewhere, and whether any other observers of that LiveData need the same treatment.

To verify this:
- The module compiles.
- Starting the activity with `conv_type` missing, or set to something like "abc", does not throw.
- A mute callback returning null leaves the icon and the stored conversation state unchanged, while true and false set them.
- The clear-history observer shows the success toast for true and the failure toast for false.
- The VIP dialog still routes its confirm button through `FriendCountMaxPopupListener` and cannot be dismissed with back.